On the record test screen, the Play button's enabled state is backwards: it is enabled only when the debug-file switch is on and greyed out when it is off. This happens both when the screen opens and right after storage permission is granted. It should be the other way round. Play should be available only while the switch is off.

Leaving the screen while a file is still playing can also hit an audio track that has already been torn down. The playback file is also never closed. Closing the screen mid-playback should end playback quietly, without errors, and leave no open file behind.

In `onCreate` and in the permission callback, `playButton?.isEnabled` is set straight from `debugFileSwitch?.isChecked ?: false`, so the button follows the switch instead of its opposite. The fix is to negate that expression in both places. The null fallback stays `false` inside the negation, so a missing switch leaves Play enabled once permission is granted. The branch that requests `WRITE_EXTERNAL_STORAGE` still disables the button first, and the callback only touches it when `grantResults[0]` is `PERMISSION_GRANTED`.

`play()` calls `mAudioTrack.play()` and then loops `write` over 1024-byte reads from the file under the `petal` directory. Meanwhile `onDestroy` calls `mAudioTrack.release()`. `play()` probably runs off the main thread, since it blocks on file reads and stream-mode writes. That means release can land between writes, and the next `write` or `play` then hits a released track.

I'll lock both the release and each play/write on `mAudioTrack` itself. Inside the lock I check `state == AudioTrack.STATE_UNINITIALIZED` and return early. After `release()` the track reports that state, so the loop stops cleanly at the next chunk instead of throwing. Locking per write rather than around the whole loop matters: one lock spanning all of playback would stall `onDestroy` on the main thread until the file finished. The `return` inside `synchronized` exits `play()` itself because `synchronized` is inline. I also wrap the read loop in `fileInputStream.use`, so the stream closes on normal end, on the early return, and on exceptions. The existing catch blocks stay as they are.

Tests should pin down a few things. Play must be disabled when the switch is checked and enabled when it is unchecked, both at startup and after the permission grant. Destroying the activity during playback must not throw from `play()`. The input stream must be closed after playback ends either way.